The track screens' download-complete handling fires for every finished download on the device, not just the one the screen started. While a track is downloading, any other completed download makes the screen show "finished", hide the download button and spinner, and rebuild the offline player, sometimes before the mp3 exists. Each screen should react only to the completion of its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. Then it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and that broadcast goes out system-wide for every download. So onReceive runs its whole routine no matter whose download ended. It shows the toast, makes download_mp3_btn and progressBar invisible, and builds a fresh offline player. If another app's download, or an earlier one, finishes first, the player gets prepared against a file that isn't on disk yet.

The fix is to keep the id from enqueue in a downloadId field that starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return if they don't match. A missing extra also reads as -1, but it can't slip through once a real id has been stored. The same broadcast setup probably sits in the other track and PDF screens, so each gets the same field and guard.

A test should send a completion broadcast carrying a different id and check that the UI stays unchanged. It should then send one carrying the enqueued id and check that the toast, the hidden views and the player reset all happen.